The view models that handle request results read the success payload and the error payload from the result bundle using literal "success_msg" and "error_msg" strings. SmartConfigDetailedViewModel does this in three handlers, and other view models repeat the same literals. If the keys the request layer writes ever change, or one copy gets a typo, that handler silently reads null and breaks. I want every reader to take these two keys from the request layer's shared definition, so the key names live in one place and cannot drift between the writer and the readers.

In SmartConfigDetailedViewModel there are three result branches: the alarm config fetch, the set-config result and the close-all-alarms result. Each one pulls data out of the message's Bundle by a hard-coded key. On success, the alarm-config branch reads an AlarmGeneralConfigBean from "success_msg". On failure, all three read an Object from "error_msg", then show it as a toast if it is a String, and otherwise cast it to AliyunIoTResponse. Nothing ties these literals to the code that fills the bundle. A mismatch would not fail loudly. The success path would forward a null bean to the fragment, and the error path would pass null through the cast and throw on getCode().

The request side is keyed from com.galrafen.yun.request.location, and HttpTypeSource there should hold REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG. I still need to confirm that those constants exist and are the keys the producer actually uses, so that this stays a pure rename with the same values. I'll import HttpTypeSource and swap each literal for the matching constant. I considered a local static final in each view model, but that only moves the duplication around, and the point is to share the writer's definition. A helper that unpacks the bundle would also tidy up the repeated instanceof/cast blocks, but that changes the error handling. I'm keeping this to key references only.

The same pattern exists in ChannelManageSearchModel, DeviceLensConfigViewModel, DeviceVideoFlipViewModel, DeviceLightStrategyModel, DeviceUsageScenariosModel and probably more, so they all get the same import and substitution in the same pass. The existing edge cases stay as they are. A missing or foreign-typed error value still reaches the AliyunIoTResponse cast, and a missing success bean is still forwarded as null. I'm leaving that behaviour alone here, and the comments about it remain unchanged. The other keys, such as "iotId", are outside this change.

A test should build a Bundle with the producer's constants and feed it to each handler. On success, the bean should arrive on the bus under the expected EventType and fragment tag. On failure, a String error should be toasted. It should also fail if the constants' values ever stop matching what the request layer writes.